The combo countdown screen no longer fits the rest of the app. The shared list of combo routes and the countdown service's start and stop actions are being renamed project-wide, and the single-line countdown and favorites screens already use the new names. The combo screen still uses the old names, and its action bar setup relies on cryptic calls whose meaning is unclear. It needs to match the others so the project builds. The combo flow must behave as before: the current leg counts down, Next skips to the following leg, the service stops when asked, and the back/up arrow works.

Right now DisplayInfoActivityCombo reads the combo legs from RouteHolder.routes. loadRouteInfo takes the leg at index 0. When exactly one leg is left, it disables and greys out the Next button and marks the route as last. Otherwise it builds leftOverTimes from index 1 onward. Skipping tells CountdownService to stop with ACTION_STOP, removes index 0, and starts a fresh copy of the screen. Starting a countdown sends ACTION_START with "ftime" and "isCombo" extras. The exit dialog sends ACTION_STOP before cancelling the local timer. In onCreate, the action bar is set up through k().e(true) and k().d(true), which are opaque and say nothing about what they do.

The need comes from the surrounding rename. The single-line DisplayInfoActivity now sends CountdownService.ACTION_START_FOREGROUND and ACTION_STOP_FOREGROUND. It and FavoritesActivity also now call getSupportActionBar() with named setters. The shared route list is moving to SharedState.routes. Until the combo screen follows, it refers to names the other screens have already dropped. I also want the code readable, so the next person can tell what the action bar calls do.

The fix is a straight substitution with no change in behaviour. I won't add a wrapper or keep aliases for the old constant names, because the other screens reference the new names directly. For the action bar I'll match what DisplayInfoActivity now does. k().e(true) becomes setDisplayShowHomeEnabled(true), and k().d(true) becomes setDisplayHomeAsUpEnabled(true), keeping the same order. getSupportActionBar() could return null under a theme without an action bar. The earlier call chain had the same exposure, and the sibling screens make the same assumption, so I'll leave it as is.

Some ordering has to stay intact. On skip, the removal from SharedState.routes must still come before startActivity, because the new screen reads index 0 in onCreate. The size()==1 check and the loop starting at index 1 must read the same list as the removal. If any part still read the old holder, skipping would get out of sync. The view lookups still have to happen before loadRouteInfo, which may disable Next. Beyond this file, I still need to check that no other class, such as MainActivityCombo, which builds the legs, or the service itself, refers to the old holder or old action names. I also need to check that the service handles the new action strings the same way it handled the old ones.

A test should check several things. With two legs, pressing skip sends ACTION_STOP_FOREGROUND to the service, leaves one leg in SharedState.routes, and relaunches the screen with Next disabled. With three legs, leftOverTimes holds the interval minutes of the second and third legs. Starting a countdown sends ACTION_START_FOREGROUND with "isCombo" set to true. The action bar shows the up arrow.